The generated view-binding classes in the databinding package look up child views through an unclear helper, `a_2.a`, imported from a package named `Y`. Nobody can tell what it does or whether it behaves like the standard view-binding lookup. The bindings should use the documented AndroidX view-binding lookup, so the code is readable and maintainable and each null check keeps its meaning.

Today `ActivityVerificationBinding.bind` fetches each child (`btn_enter_name`, `btn_scan_qr_code`, `iv_t3k_logo`, `tv_top`) with `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, so the error names the first absent ID. The root itself is cast straight to `RelativeLayout` for `rlSplashBackground`. A root of another type throws ClassCastException at that point, after the first three lookups have passed and before `tv_top` is checked. The helper's name says nothing, and the code that depends on it reads as if it were a private utility. `androidx.viewbinding.ViewBindings.findChildViewById` is the call generated bindings normally use. It returns null for an absent child, which is the contract the existing null checks assume. So I am swapping the import and each call site, not wrapping or renaming the odd helper. The lookup order, the `id` bookkeeping, the casts and the error path stay exactly as they are.

The same swap is needed in the sibling bindings: `ActivityEnrollmentBinding`, `ActivityMainBinding` and `FragmentCalibrationIdCardBinding`. In the fragment binding the `Resources2` class also gives way to the SDK's `R`. Other bindings probably need the same treatment and still need a look, and the viewbinding artifact must be on the classpath. A test should inflate each layout and check that binding succeeds. It should also remove one child and confirm the missing-view error names the earliest absent ID.